Timing and tuning values are hard-coded as bare numbers across the app. Examples are the Foursquare feed validity window and the HTTP connect and read timeouts in the Foursquare and base feed managers. This makes them hard to find, easy to let drift apart, and awkward to adjust. They should live in one shared place and be referenced by name everywhere.

In FoursquareDataManager, the validity check treats cached data as fresh while now is less than the stored timestamp plus 60 * 60 * 1000 ms. The list download sets a 30000 ms connect timeout and a 60 * 1000 ms read timeout. BaseFeedManager sets the same two timeouts, but writes the read one as 60000, so the same value appears in two forms. Other tunables are spread out in the same way: the approximate-location age, the audio retry cap, the database version and the config poll interval. I am pulling all of them into a single constants holder, FulmobConsts in the data package. Both feed managers then read one shared pair of timeout constants, and the validity window gets its own name.

The values have to stay exactly as they are: one hour of validity, 30 s connect and 60 s read. The comparison in the validity check must stay strict. The constant must be a long, or at least the sum must still be done in long arithmetic with ts, so nothing overflows. A test should pin down the boundary: a timestamp just inside one hour counts as valid and one at or past it does not. It should also assert the timeout values set on the connection.